The parameter of addSceneTag in CrashService is misspelled "sence" when it should be "scene". The typo looks sloppy and makes the override harder to read. Rename the parameter so the method reads correctly, with no change in behaviour.

CrashService overrides addSceneTag from ICrashService. It takes a String named "sence", reports the call to moduleApiMonitor, and passes the value into a new SceneTagUserData that it registers with Npth.addAttachUserData for CrashType.ALL. The misspelling is local to this override. The monitor call identifies the parameter only by its type, "java.lang.String", so it does not use the name. I am only renaming "sence" to "scene" and its one use. The existing comment says each call registers a fresh SceneTagUserData instead of updating an earlier one, and that stays as it is because I am not changing behaviour.

Kotlin parameter names are part of the call surface. A caller using a named argument would break, and Kotlin warns when an override's name differs from the interface's. I still need to check what ICrashService calls this parameter and whether any Kotlin caller writes addSceneTag(sence = ...). No new test is needed. Existing tests should pass unchanged, and the build should show no name-mismatch warning.